The toast helper's `showToast` name doesn't match the project's current naming, and neither do a few other utility names such as `onUserAction` and the two URI-builder names. Every call site should use one consistent, shorter helper name, with no change in what users see.

In the equalizer-opening path, HomeFragment calls `ToastHelper.showToast(activity, R.string.G3, activity, 0)` in two places. The first is when any of `SongService.equalizer`, `bassBoost` or `presetReverb` is null; that path also asks the service to rebuild the effects with `ACTION_REFRESH_EQUALIZER` and returns. The second is in the catch block around `getCenterFreq`. The helper is being renamed to `show` across the codebase, and these calls have to follow or the file won't compile.

I'm only swapping the method name and keeping the arguments, so the string resource, the duration value 0 and the control flow stay the same. I'd rather not keep `showToast` as a deprecated alias, because a clean rename keeps the call sites uniform. The other fragments need the same edit, and the related `AppUtil` and `ContentUrisFactory` renames need updating too. The full project should be searched for leftover `showToast` callers. A test only needs to confirm that the same toast still appears when an effect is null.